The weekly daily-wins dialog no longer builds against the reworked club model and database access. The club singleton, its start date and its level are now read as properties, and the player DAO's weekly total query has a new name. The dialog should use these without any change in behaviour. The week spinner should still offer weeks 1 to the club level, the date range should still start from the season start date, and the total should still be the week's profit.

Right now the dialog gets its data source from `Club.get()`. In `onCreateView` it loops from 1 to `getLevel()` to fill the spinner, and the date range comes from `getStartDate()`. `showTotal` asks the player DAO for `getTotalForWeek(week)`, and the database comes from `Database.getDatabase(...)`. The related files are moving to a different shape. `TradingListFragment` now reads `Club.instance`, `allPlayers` and `refreshFlags()`. The Java `TradingStatsFragment` calls `Club.Companion.getInstance()`, `club.getLevel()` and `Database.Companion.getDatabase(...)`. So Club probably exposes `instance`, `level` and `startDate` as Kotlin properties now. On the DAO side, the weekly profit query is `getProfitOfWeek`. The old accessors will probably stop resolving, so this dialog has to move with them.

I'm keeping this to a rename and nothing more. Reading the profit by week number stays as it is, and I won't sum the seven daily values; the existing comment says so on purpose. I'll write `Database.Companion.getDatabase` to match how the other callers now reach the factory. The `!!` on `dataSource` and on `startDate` stay. A null club or a missing start date will still throw, as it does today. If the level is below 1, the range is empty and the adapter stays empty, and I'm not changing that either.

Before relying on the rename, I still need to check that `getProfitOfWeek` has the same argument and return type that `getTotalForWeek` had, because the `%,d` format depends on it. A test should open the dialog with a known club level and start date. It should check that the spinner lists exactly weeks 1 to the level, that the date range starts from the start date, and that the total shown equals the DAO's profit for the selected week.